When the editor overlay is dismissed and view state is restored, the fallback values for children missing from the saved maps are unreadable numbers. The nearby comment says those children get after-descendants focus, but the number actually means before-descendants. The fallbacks should be readable at a glance, and the comment should match what the code does, without changing runtime behavior.

In the restore path of `EditorPropertyBinder`, each child of `layout.s0` gets its accessibility importance from `accMap`, falling back to 0. Child view groups get their descendant focusability from `focusMap`, falling back to 131072. The group itself falls back to 0 as well. 0 is the framework's auto importance, and 131072 (0x20000) is before-descendants focusability, not after-descendants (0x40000). So the comment is the part that is wrong, not the number. Before-descendants is probably also the default a plain ViewGroup starts with, so it is the sensible fallback for children added while the overlay was shown.

I am keeping the behavior and fixing the description. I will replace each literal with the matching View or ViewGroup constant and correct the comment to say before-descendants. The emptying of both maps and the restore of `origAccess` on the group stay as they are. The compiled values are identical, so nothing else needs to change. A test could add a child while the overlay is shown, dismiss it, and check that the child ends up with auto importance and before-descendants focusability.